The custom WebView still depends on the old `AppInfo` singleton for the client version in its user-agent suffix. It also imports resources from the old `com.app.resources` package. Both are being retired, so the class will stop compiling. It needs to build again while still appending " DAZHIHUI/" plus the app version to the user agent when the app flag is 8678.

Today, in `MyWebVeiw`, when `AppConfig.getAppFlag()` equals 8678, the settings append " DAZHIHUI/" and `AppInfo.getInstance().appVersion` to the default user-agent string. `R` comes from `com.app.resources`. The project is consolidating runtime client state into the new `com.android.dazhihui.AppConfig` singleton, which fills `clientVersion` from the package's versionName in `init`. Resources are moving to `com.android.dazhihui.R`. Other screens such as `MainScreen` and `SettingFragment` are being moved the same way, so this file has to follow.

There is a name clash: `com.android.dazhihui.util.AppConfig` is already imported here for `getAppFlag()`. I'll keep that import and fully qualify the new class at the single call site rather than juggle imports. One edge case: `clientVersion` defaults to an empty string until `init` runs, and stays empty if the package lookup fails. In that case the suffix would end at "DAZHIHUI/". A check should confirm that the user agent under flag 8678 ends with the installed versionName, and that other flags leave it unchanged. I still need to look at whether `R` references in this file resolve under the new package.